The mission-over screen reports an elapsed time that is far too long: every frame of play currently counts as 8 ticks, but the clock treats 10 ticks as one second, so the shown time runs about eight times faster than real play. The time should match how long the player actually played. Separately, the vehicle-select stat bar shows low values (3 or less) in yellow when they should be red.

In the game-view paint path, once readyDone is 1, gameTicks goes up by 8 before the world and actors are updated. The mission-over drawing then takes gameTicks / 600 as minutes and the remainder / 10 as seconds. Those divisors assume one tick per tenth of a second. The paint probably runs about every 100 ms, as it does in the matching tank canvas, so adding 8 per paint makes the clock run eight times too fast. I prefer to fix the increment rather than the divisors. That keeps the 600 and 10 constants and the worked example in the comment (1384 ticks shown as "2:18") correct, and it keeps this screen in step with TankCanvas, where elapsedTicks is also moving to one tick per paint. I also have to fix the comment that says ticks grow by 8 per paint. Frozen "get ready" frames still add nothing, because the increment stays inside the readyDone check.

The stat-bar change is only a colour. For vehicleStats[menuSelection][1] of 3 or less, the colour goes from 16776960, which is yellow, to 16711680, which is red. The branch for values above 3 stays as it is. A test should check that a known number of in-game updates gives the expected minutes and seconds.